The place-order tests stop at the cart screen. Nothing checks the confirm screen, which is where orders are actually submitted and paid. I want a Robolectric test for that whole flow. It should cover validation of the delivery or pick-up details, applying a discount, and submitting against the stub server, then confirm the payment QR popup appears with the store and contact details. The test should also reload, save and share the QR through WeChat. Last, it should check that the next order starts clean, in the same delivery mode and without the discount. This screen handles money and has no test coverage today.

The existing PlaceOrderTest drives PlaceOrderActivity against a StubServer. It already has helpers for setting the cart, opening the activity, waiting for text and toasts, reading the current popup and reading the server's cart. Tapping the check button there starts PlaceOrderConfirmActivity, but nothing follows that intent. I plan to add one long test that picks up the started intent, builds the confirm activity from it with Robolectric and runs the whole checkout.

Clicks in the confirm screen probably go through ButterKnife. ButterKnife probably debounces, so it accepts the next click only after the main looper has run. Because of that, consecutive button presses in the test need an idle between them. I'll add a small press helper that clicks and then idles the main looper, rather than sprinkling idles through the test. I also need to read the most recent order the stub stored. Tests and the server thread both touch the store, so I'll read it while synchronized on server.store() and take the last element of the "orders" list.

The order of checks matters. The screen starts in express mode, so confirming with nothing filled in should give the "地址不能为空！" toast. Switching to pick-up hides ll_express_po_confirm. In pick-up mode, a name without a phone should give "提货人联系电话不能为空". I'll count the orders before entering the phone so I can later assert that exactly one order was created. I give focus to the addressee field first, because the screen probably hides the keyboard using the current focus and would fail without one.

The discount goes through the change popup and should show as "优惠：￥10". After submitting, I wait until a different popup is showing: the pay QR. Then I pin the posted order: shippingMethodId 2 for pick-up, the consignee, two items, discount 10, amount 74 (84 minus 10), and a payPic under the server's base URL. The cart should be empty afterwards. The QR popup text depends on the store name from SharedUtil, so I'll set "容易小店" before opening the screen.

The QR popup actions need checks too. Tapping the QR image reloads it and should not toast. Saving should toast "二维码保存成功，请看手机相册内查看" and leave exactly one file in download_img under external storage. Sharing should hand ShareSDK's Wechat platform an image share with image data. That check relies on the test stubs of ShareSDK recording the last share params, which I still need to confirm they do. Before sharing, I put a new single-item cart on the server. When the popup closes, the screen should reload and show "合计： ￥59.0" with the discount reset to "优惠：￥0.00".

A final confirm, with the pick-up fields still filled, should create a second order. That order should still have shippingMethodId 2 and a zero discount. This pins the claim that the mode persists but the discount does not. Assertions on the async parts use TestSupport.idleUntil rather than fixed idles, to keep the test deterministic. I'll add imports for Activity, Environment, File, SharedUtil, the confirm activity, and the ShareSDK Platform, ShareSDK and Wechat classes.